The generated view-binding classes, including LoadingNativeAperoBinding, look up child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(rootView, id). The name gives no hint of what it does, and it is unclear whether it is part of the viewbinding library's public surface. That makes these classes hard to read and fragile against library updates. The bindings should use the library's own named child-view lookup, consistently across every binding class in the project. Binding behaviour must not change: the same views are required, and missing views are reported the same way.

Today each bind method runs a labelled missingId block. For every required view it sets id to the R.id constant, looks the view up with a_2.a(rootView, id), casts the result to the field type unless that type is plain View (LinearLayout, Button, ImageView, TextView, RelativeLayout), and breaks out on null so that the failing id is the one reported. The lookup itself goes through a_2, whose name tells the reader nothing and which I can't be sure the viewbinding artifact exposes as a public, stable API. The need here is readability and keeping the code on the library's supported call, not a behaviour change.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Its signature fits the existing call shape, so the casts, the null checks and the id assignment before each lookup all stay exactly as they are. I'm not restructuring the blocks or dropping the labelled break, because the ordering carries meaning. The reported id is the first missing one. The cast happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view message. Fields typed as plain View, such as imageView2 here, take the result without a cast and keep working.

The same swap is needed in every other binding class that uses a_2, including ShimmerNativeAdmobLargeBinding, ItemReminderHistoryBinding, LayoutNativeAdApero1Binding and ActivityInAppAdBinding. I still need to search the whole project for remaining a_2 imports or calls so nothing is left half-converted. A test should pin down three things: binding a complete inflated layout succeeds; removing one required view, for example native_ad_title, fails with that id's name; and a wrongly typed view under a required id still raises a ClassCastException.